On the care/playdate search results map, a friend's marker often shows the empty placeholder instead of their profile picture. The badge bitmap is captured before the picture has finished loading, and the marker never updates once it arrives. Markers should show the user's real picture as soon as it loads, without crashing after the map has been redrawn or the view recreated.

Right now, for each SearchResultMarkerOnMap.User, the fragment calls ImageUrlToBitmapDescriptorHelper.createUserBadgeOnMap and uses the returned descriptor as the marker icon. The helper starts the image loader and then snapshots the view straight away. The loader's onResult callback is empty, so a picture that loads asynchronously never reaches the map. I'll have the helper take a callback that receives a freshly drawn BitmapDescriptor when the load succeeds. The caller keeps the Marker returned by addMarker and calls setIcon on it. Re-inflating or reloading from the fragment would duplicate the helper's work, so a callback is the better fit.

The tricky part is timing. The picture may arrive after a later drawing has cleared the map, or after the view (and so the map) has been recreated, and setIcon on a removed marker throws. So I capture the current view and check both that markers is still the same users list and that view is the same one before setting the icon. The marker reference can also still be null if addMarker returned null. A Robolectric test serves an 80 px PNG from a local server as a friend's picture and asserts that the marker's icon width becomes 80, which proves the badge was drawn again.